When closing or switching charts with unsaved changes, closing the save prompt with the window's X still discards the work. Choosing Yes and then cancelling the file chooser also continues. Both should abort, as Cancel does. Separately, the stored recent-files list can keep a stale entry after it shrinks. It should hold exactly the current files.

The prompt method returns the raw JOptionPane answer. The caller aborts on 2 but treats -1, which is CLOSED_OPTION, as go-ahead, so dismissing the dialog throws the edits away. On Yes it calls saveChart(false), but in save-as mode a cancelled JFileChooser falls through to the code below. That code sets the flag AppConfig.isModified() reports, so a cancelled save looks completed. I'll return straight from saveChart when the chooser isn't approved. In the prompt I'll map CLOSED_OPTION to 2, and after a Yes, return 2 when AppConfig.isModified() shows the save did not happen. Reading that flag after the call avoids changing saveChart's signature, but it depends on saveChart setting the flag on every successful path, including plain save. I still need to check that. The save-as path also reinstalls the menu bar, and that should now be skipped on cancel.

For recent files, the loop writes bFName0 up to bFName(index-1) into properties7 but never clears higher keys. A shorter list then leaves an old entry that gets read back. I'll remove "bFName"+index from config right after the loop. That clears only the first leftover key, which is enough if the reader stops at the first gap. I also need to confirm properties7 and config are the same store. Tests should check that a closed prompt aborts, that Yes followed by chooser-cancel aborts, and that shrinking the list from n to n-1 leaves no bFName(n-1) key.